Reopening the reset-password popup brings back the form, but the email field still holds whatever was typed last time. Each opening should start with an empty email field, so a new attempt doesn't quietly reuse a stale or mistyped address from an earlier one.

In ResetPasswordWindow.showAtLocation I call super, then put the window back into its initial state. The form container is made VISIBLE, the result and failed panels are set to GONE, and the failure reason TextView goes back to reasonTemplate. The EditText for the email is never touched. The popup is probably reused across openings rather than rebuilt, so the field keeps its old text. The reset covers visibility and the reason text but not the input content.

The fix goes in that same reset block, because it already runs on every opening. I'll set com_obterex_sdk_account_reset_email_field to an empty string there and extend the comment to say the form comes back empty. Clearing the field on dismiss would also work, but it would split the reset across two places. It would also depend on every close path going through dismiss. In ObterexAccountTest, the existing showResetPassword test should also assert that the email field's text is "".